In the Direction constructor, the local variables bFlush, aFlush and bAcross have names that don't match what they hold. Readers can't tell which value signs x and which signs y. The constructor should read clearly, with its Javadoc consistent, and its behaviour must not change.

The constructor takes the vertical port sign of the middle view b and stores it as bFlush. It multiplies that by UP to get aFlush, which both picks a or c and signs y. It multiplies it by DOWN to get bAcross, which does the same job for x. The names hint at a geometry that isn't there. aFlush has nothing in particular to do with a, since pickNode may return c. bAcross is really the factor for x. The Javadoc also refers to bFlush, so the comment and the code have to change together.

This is a pure rename. I'll call them middleSign, ySign and xSign, and keep the same arithmetic and the same calls to multiply, pickNode and horizontalPortSign. The variables are locals, so nothing outside the constructor is affected. Existing tests of Direction should pass unchanged. A useful test pins the Javadoc example: with b on a top port, c on a right port gives y = -1 and a on a left port gives x = -1.